Broadcasts from the client handler that carry server responses go out as implicit intents, so any installed app can receive the response data. They should reach only this app's own receivers, so that message payloads stay inside the app.

Today, in three places, ClientHandler builds an Intent, puts the response object into a Bundle under "com.ralnevio.zhihuijia.MSG_EXTRAS_DATA", and calls sendBroadcast on BaseApplication. None of these intents names a target, so any app that registers for the same action gets the serialized response. Newer Android versions also limit how implicit broadcasts reach manifest-declared receivers. Restricting delivery to our own package fixes both problems.

I could move to LocalBroadcastManager or add a custom permission. Either one would also mean changing every receiver registration and possibly the manifest. Setting the package on the intent to BaseApplication.getInstance().getPackageName() keeps the actions, extras and receivers as they are. It only narrows who can receive the broadcast, and it still works for receivers registered in the manifest and in code. All three send sites need the same line, including the two nested inside the message switch. A test should check that each broadcast intent carries the app's package and that our own receivers still get the extras.